The cart screen still reaches the cart fragment and the cart through Java-style getter and setter calls (getCartFragment, setCartFragment, CartManager.getCart(), isNotEmptyCart()). Now that the surrounding code has moved to Kotlin properties, these calls read awkwardly and likely no longer match the APIs. Use idiomatic property access so the screen keeps compiling and behaves as before.

In setupCartFragment the activity builds the fragment with CartFragment.newInstance(url) and stores it through setCartFragment. It then reads it back through getCartFragment() three times: to wire the search action that calls finish(), to wire the back action that installs the fragment's toolbar as the support action bar with the home/up button, and to place it in R.id.containerCart. getCallingIntent does the same with CartManager.getCart(), the isNotEmptyCart() function, cartId and cartPin. Related code is being moved to Kotlin properties, such as repository.favourites and the database, executors and coreDatabase accessors, and this file is the matching cleanup.

I will assign and read cartFragment as a property. I will read CartManager.cart, and treat isNotEmptyCart as a property rather than a call. This assumes the base activity exposes cartFragment as a settable property and that the cart model declares isNotEmptyCart as a val. I still need to check both. Behaviour should stay the same. The url is null when the cart is empty, and the purchase-process URL is built otherwise. A quick check that getCallingIntent still gives the right url for an empty cart and for a non-empty one would cover that.